The loading screen's names describe something other than what the code does, which makes it hard to read and easy to break. The flag that starts the "finish loading" check is called "loaded", but it turns true as soon as assets are queued, long before they finish loading. The exit animation is called a fade-in, though it is a scale-down followed by leaving. The final step says "main menu", but it opens the home screen. The texture filter calls on the fonts use an unclear method name. I want names that match the real behaviour, with no change to what the screen does.

Right now `queueAssets` queues every asset on `game.assets`, including the theme texture, and then sets `assetsLoaded` to true. The render method `a(delta)` checks that flag on every frame and calls `finishLoadingIfReady`. That method only does its finishing work when progress equals exactly 1.0f, and the first thing it does then is clear the flag. So the flag means "queueing is done, start polling", not "assets are loaded". Anyone who reads `if (this.assetsLoaded)` would think the finishing block runs after loading, and would miss that progress is still being polled. `assetsQueued` says what the flag really means. The comments in `a` and at the end of the setup method also name the flag, so they need to use the new name too.

The exit chain has the same problem. `startFadeIn` sets the localization bundle and then adds a sequence to `loadingRoot`: a 0.1f delay, a scale to 0,0 over 0.3f, and then a run action. Nothing in it fades in. It shrinks the root and then hands off. I'm renaming it `shrinkAndLeave`. The last step, `goToMainMenu`, calls `f()` and then sets a new `HomeScreen`, so `goToHome` fits better. The comment above the chain names that step, so I'll update it to match. Both methods are private, so callers can only be in this file: the call in `finishLoadingIfReady` and the lambda inside the chain.

The three font filter calls go through the font's region texture, `.m().f()`, and then call `D(TextureFilter.Linear, TextureFilter.Linear)`. The arguments make it clear the intent is to set min and mag filters. I want those calls to read as `setFilter`. No other file is changing with this, so before I settle on it I have to confirm that `setFilter` with two `TextureFilter` arguments really resolves on the type that `.f()` returns. If it does not, this part can't go in as a pure rename, and I would leave `D` as it is rather than add a new method.

I'm keeping this as a rename only and not rewriting the flag logic, for example into a state enum or a check on the asset manager. The current single-run guarantee depends on clearing the flag before the finishing work, and I don't want to touch that ordering. The guard in the shrink method also stays the same. When `GameConfig.localeLimits` is null or empty it only writes a log line and returns, so the screen never leaves. The inline comment already documents that, and changing it is not part of this task.

Other edge cases also stay as they are. The progress test stays an exact `== 1.0f` comparison. Until it holds, only the bar width changes. The order inside the finishing block stays the same: skins, purchases, font filters, styles, then the shrink call last. The setup method still calls `queueAssets` last, after `loadingBar` and `barMaxWidth` are set, because rendering starts reading them as soon as the flag is true.

A test should confirm that behaviour is unchanged. The flag should be false before queueing, true after `queueAssets`, and false again after the first frame at full progress. The finishing block should run only once even if later frames report progress 1. With locale limits present, the chain should end with the screen set to a `HomeScreen`. With empty or null limits, no action should be added. All three fonts should end up with Linear min and mag filters.